The sentence screen in the comics module, where a chapter's text is read and repeated aloud, is written against helpers whose names say nothing: an event bus reached as `h_2.a().b(...)`, a logger called as `a_2.a(...)`, and a dependency-injection hook named `a` that takes an `e.p.a.b.a.a_2`. The module's shared APIs now use readable names, so this screen no longer lines up with them. It should use the same event bus, logging, permission and injection APIs as the other screens. It should also be reachable by route under `/comics/aty/SentenceActivity`, so other modules can open it without a direct class reference.

Today `SentenceActivity` does its cross-screen signalling through `h_2.a().b(eventCenter)`. It does this when the learner moves on to the next content, posting "_chapter_next_learn_content", and in `notifyTextEnd`, posting "_text_end" before it sets `learnFinished`. It logs through `a_2.a(..., new Object[0])` in the character popup, the auto-play click and the recorder result. It asks for the microphone through `PermissionHelper.requestPermission` with a callback that overrides `onNeverAsk`. Its injection hook is `a(@NonNull e.p.a.b.a.a_2 appComponent)`, which builds `DaggerSentenceComponent`. Nothing in those names tells a reader what they are, and the hook only compiles while the base class still declares a method called `a`.

Other screens that move with this one, such as `PublishActivity`, `EmailRegisterActivity` and `PhoneLoginActivity`, switch to `EventBusManager.getInstance().post(...)` and `setupActivityComponent(AppComponent)`. `PublishActivity` moves to `onNeverAskAgain` on the permission callback. So the base activity and `PermissionHelper.PermissionCallback` probably now declare those names. If I leave this file alone, the `@Override` annotations stop matching and the module breaks. I follow the same mapping: `h_2.a().b` becomes the event bus post, `a_2.a` becomes `Timber.d`, and the hook becomes `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`. Its body stays as it is: the same `DaggerSentenceComponent` builder call with `appComponent` and `this`.

For the two microphone entry points, the `iv_microphone` click and the `ll_score_container` click, I call `PermissionHelper.requestRecordPermission` and keep `getRxPermissions()` as the second argument. That name says which permission is wanted, and both branches only ever need recording. I still have to check that `requestRecordPermission` exists in `PermissionHelper` with this signature. The never-ask-again overrides stay empty in both branches. I'm renaming them, not giving them new behaviour.

I could have added thin local wrappers around the old helpers and kept the call sites as they are. That would keep the unclear names alive in one more place, and the other screens don't do it, so I change the calls directly. The `new Object[0]` passed to `Timber.d` adds nothing, but it is harmless with a varargs signature. Keeping it means the logging lines change only in the call they make.

I also add `@Route(path = "/comics/aty/SentenceActivity")` and the ARouter import. This matches the `/login/aty/...` paths the login screens get, so callers can navigate by path. The path string has to be exact, because callers look it up by that text. The module probably already has the ARouter annotation processor set up, since the sibling modules rely on it, but the comics build file still needs a look. Every event payload stays the same, so listeners elsewhere see identical `BaseEventCenter` actions.

A test should pin down three things. First, `notifyTextEnd` posts a `BaseEventCenter` with action "_text_end" through the event bus and then leaves `learnFinished` true. Second, the next-content click still posts "_chapter_next_learn_content". Third, `setupActivityComponent` is the method the framework calls, so the presenter is injected before the first click. A routing check that opening "/comics/aty/SentenceActivity" resolves to this activity would catch a typo in the path. Tapping either microphone control without the permission should end in the granted or denied path, never crash on a missing callback method.